Time handling across the game is split between several separate time helper and clock classes. Some of them read the device clock directly and ignore the server-adjusted time. Daily-challenge day selection should use the same game clock as everything else, so that day boundaries agree across features.

DailyChallengeManager imports TimeUtil from the clock package. loadSelectedDays and saveSelectedDays format TimeUtil.getDate() with dateFormat to get today's string. That string decides whether the stored "select_days" entry is kept or cleared. If that helper reads a different source than app.time.TimeUtil, whose now() goes through timeProvider, then this manager's "today" can disagree with the rest of the game. I'm making app.time.TimeUtil the single clock, and it gains currentDate() built on now(). Here I only switch the import and replace getDate() with currentDate(). I'm not adding a getDate alias, because that would keep two names for the same thing.

Every other caller of the old helpers has to move too, including the MainPage uses of Clock.now() and Clock.today(). Whether the old classes can be deleted still needs a look. A test should swap timeProvider for a fixed time and check that saveSelectedDays followed by loadSelectedDays keeps or clears days according to that injected date, not the device clock.